The weather update restart action is written against its own Combiner, Callback and Composer types. The rest of the UI code uses k5.e_2 for restart blocks, invoked through h, along with k5.a_2 callbacks and the y0.o_2 composer. Because of this mismatch, the action cannot be registered or invoked like the other restart blocks, such as the hero banner, top bar and hourly section. It should use the same contracts as they do, and its recomposition behaviour should stay the same.

Right now WeatherUpdateAction implements Combiner and overrides combine(Object, Object). It casts the first argument to Composer and unboxes the second as an Integer. Its four callbacks (onLoad, onError, onRefresh, onClick) are typed as Callback. The sibling restart classes all implement k5.e_2 and override h(composer, flags), casting to y0.o_2, and the hero banner and top bar hold k5.a_2 callbacks. The runtime that re-invokes restart blocks probably only knows that shape, so this class is the odd one out. I'm not sure what the Combiner, Callback and Composer imports still give us beyond the mismatch.

I'll retype the class to the shared contract instead of adding an adapter that wraps a Combiner in a k5.e_2. A wrapper would keep two parallel callback hierarchies alive, and every caller would have to convert. The implemented interface becomes k5.e_2 and the override becomes h. The composer cast becomes y0.o_2. The four callback fields and constructor parameters become k5.a_2. The x4.Unit import stays. The rest of the body stays the same, including the early unboxing of the second argument. A null or non-Integer flag should still throw before anything is drawn, and I want to keep that ordering.

Anything that constructs WeatherUpdateAction or references the old Callback types needs a look. Callers probably pass lambdas that must now be k5.a_2. A test should call h with a composer and an Integer and confirm rendering happens with the stored arguments. It should also check that a non-Integer second argument throws before any drawing.